Sound effects in the game can fail to play or come out missing right after startup, because nothing waits for or reacts to the sound pool finishing its asynchronous loads. Startup should react once each sample finishes loading, so early sound requests do not silently fail.

During game setup the code creates SoundManager.soundPool as a new SoundPool with 8 streams, stream type 3 and quality 0. It then calls SoundManager.loadSounds(). Any exception is logged under "Nature Sounds:" and the game continues without sound. SoundPool loads samples asynchronously, so a play call made right after load can hit a sample that is not ready yet. Nothing currently gets told when a load finishes.

My plan is to register an OnLoadCompleteListener on the pool, using a CompleteListener class from app.bitmap. That class presumably records which sample IDs are ready, and I still need to check what it does. I attach it before loadSounds() so no completion event is missed. Keeping it inside the same try block means a failure here is logged like the others. Polling or sleeping after loading would be cruder and would stall startup. A test should check that sounds requested right after startup play once their load reports success, and that failed loads do not break the game.